The manual focus slider sends focus distances the lens cannot reach. LENS_INFO_MINIMUM_FOCUS_DISTANCE is in diopters and is the nearest the lens can focus, so valid values run from 0 up to that number. Today the focus coefficients multiply it. Coefficients -1 and 2 on a camera value of 10 give 10..20, so most of the slider asks for more than the lens allows. The second camera path has the same issue, giving -10..15. The slider range should always stay within the lens's 0..max range, with the existing coefficients still adjusting it.

In VitCamCorrection the limits are set by multiplying. After reading the camera's minimum focus distance into m_rMinFocusCam, both the init path and setFocusRange compute m_rMinFocusDist as -m_rMinFocusCam times the min coefficient and m_rMaxFocusDist as m_rMinFocusCam times the max coefficient. setFocus then maps the slider linearly from min to max, turns autofocus off and writes the result to LENS_FOCUS_DISTANCE. With a camera value of 10 and coefficients -1 and 2, that range is 10..20 diopters, and position 50 gives 15. The cause is treating the value as a distance to scale up, when in diopters it is already the upper bound.

I will keep the two coefficients and what they are stored as, but have them divide instead. The min becomes m_rMinFocusCam divided by the max coefficient and the max becomes -m_rMinFocusCam divided by the min coefficient. For -1 and 2 on 10, that gives 5..10, inside the lens range, with the coefficients still narrowing it. Clamping the old products to m_rMinFocusCam would collapse 10..20 to nothing, and dropping the coefficients would throw away a user's tuning, so division fits better. The Math.max that keeps max at least 0.2 above min stays as it is. The comments in setFocus and setFocusRange need their example numbers updated.

For edge cases, the division stays inside the lens range only while the max coefficient is at least 1 and the min coefficient is at most -1. A coefficient of 0 would divide by zero, so I need to check what values the UI can store. A fixed-focus lens reports 0, which gives 0 at both ends before the 0.2 widening in setFocusRange. I am not sure the init path has the same guard, so that needs a look. The other camera class's getFocusRange uses -fCamFocus to 1.5 times fCamFocus, which is -10..15. It should become 0 to fCamFocus, and its comment in setFocusPos should change so that position 50 gives 5.

Tests should pin exact values. The CameraTest preview assertion moves from 13 to 6.5, which is 30% of 5..10. The focus bar test should require rFar to be at most 10 as well as rNear > 0 and rFar > rNear, and be renamed to match. For the second camera path, a test should set progress 0 and 100 and expect LENS_FOCUS_DISTANCE of exactly 0 and 10.